Recharging today is wired straight into GameActivity: sendRequest builds its own pay callback, loading indicator and success or failure messages. Other parts of the game need to start the same kind of charge and react to its outcome. I want one shared way to submit an order so every entry point behaves the same.

Right now sendRequest shows a loading message ("订单提交中..."), then calls getPayManager().submitOrder with the channel, amount, userId and extra it was given, plus an anonymous PayCallback. On the result it hides the loading and either shows a toast saying the recharge is in progress or raises an alert with "充值失败:" followed by errInfo. All of this sits inside the activity, so nothing else can reuse it. The follow-up to a checked order, such as the item use that ItemInvoker performs, also needs a common home.

I'll move submission into PayHelper in the util package and have sendRequest delegate to PayHelper.submitOrder(amount, userId, extra, 0). The signature stays the same, so callers don't change. The channel argument is no longer forwarded because every caller names 302. I still need to check the callers to confirm that. The PayCallback import goes, and PayManager probably stays for getPayManager. A test should pin down that amount, userId and extra reach the helper unchanged, that the loading state is cleared, and that a failure is still shown to the player.